Selling vouchers can record sales that never happened. When the Bluetooth printer disconnects mid-print, the voucher is still marked as printed and the success message still appears. A multi-copy print can also fire before the voucher has loaded. When no voucher of the chosen denomination is left, the QR and recharge buttons quietly reuse a pin from an earlier screen. Direct refill crashes if the phone-call permission has not been granted. Only vouchers that actually reached the printer should be recorded as sold, an empty denomination should offer nothing, and refill should ask for permission instead of crashing.

Today printVoucher sets pinStatus to 4 and starts SaveTransactionTask as its very first step, before any bytes reach the socket. The write helpers (the new-line, text, image and QR writers) catch their IOExceptions, log them and carry on. Nothing tells the caller a write failed, so the print loop always ends with showSuccessSnackbar. A printer that drops off therefore still produces a recorded print sale and a "done" message, and that voucher is gone from stock even though the customer got no paper.

I want one field, printError, that the print path resets at the start of a run. Every catch in the write helpers, and in printVoucher itself, stores its exception there. The save moves to the end of printVoucher, after the flush, and runs only while printError is still null. The loop skips the snackbar if any write failed. A single field fits better than making each helper return a status, because those helpers are called in long straight sequences and already swallow errors on purpose so that later lines are still attempted. Because printError is not cleared between copies, one failure also stops later copies from being saved. That seems right, since a printer that has gone away will not come back mid-loop.

The loop has a second problem. It starts LoadVoucherTask and calls printVoucher straight away, so printVoucher can read a voucherPin that has not been replaced yet. The comment says LoadVoucherTask replaces voucherPin on a background thread, so I'll call execute().get() and wait for that before printing. This blocks the UI thread for the duration of a load. I accept that here because the user has just asked to print and a wrong voucher is worse than a brief stall. If the load leaves voucherPin null, meaning no stock, the loop returns without printing or claiming success.

The null case matters elsewhere too. In onPostExecute of the load task, voucherPin.getVoucherPin() would throw when nothing was found, so I'll return early there. pin probably outlives the activity instance, since the new test expects a second screen not to pick up the first screen's pin. onCreate will therefore clear pin before starting the load. The QR and recharge click handlers will return when pin is null instead of calling substring on it. That also covers a tap made before loading finishes.

For direct refill, the code comment already says ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it. I'll check the permission with ContextCompat and, if it is missing, request it with ActivityCompat and return. The user then taps again once it is granted. Whether an onRequestPermissionsResult handler should retry automatically still needs a look.

Tests should pin down several things. The existing contact-refill test now needs CALL_PHONE granted. The print test should delay task completion so that printing only works if the loop really waits for the load. A print against a closed output stream must leave the voucher count for that denomination unchanged and show no snackbar. A second screen for a denomination with no vouchers left must show no dialog when QR or recharge is tapped. Separately, the transaction history task should skip filling the list when its activity is already destroyed after a rotation, since the new activity's own task fills the shared list.